Several test classes each carry their own copy of a "wait for background work while running the main looper" loop, and the copies have drifted apart. Some tests even borrow another test class's helper. I want a single shared waiting behaviour for all of them, this photo-edit test included.

In PhotoEditActivityTest, the private waitFor polls a Callable<Boolean> for up to 10 seconds of wall-clock time. Between polls it calls idle() on the main looper and sleeps 20 ms, and it fails with "timed out" on expiry. The copies in other tests differ. Some count 200 iterations instead of using a deadline, and the HomeFragmentNewTest one advances the clock with idleFor(50 ms). Plain idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves.

I'm moving one helper into the main package as MainLooperWait.waitFor. It keeps the 10-second deadline and the "timed out" message, but uses idleFor(20 ms) so delayed main-thread work also progresses. In this file I drop the private method and statically import the shared one. The Callable, Looper and shadowOf imports here may then be unused and need a look. The existing dialog assertions should still pass under the clock-advancing loop.